The ResultCallback interface in app.resources is typed against the unclear classes AdRequest2 and AdLoadError. The rest of the app now uses the Google Mobile Ads types directly. The callback should accept the standard ad request and load-error types so implementers and callers agree on one set of types.

ResultCallback currently declares two abstract methods, onResult and onResultWith. Both take an AdRequest2 from y3, and onResultWith also takes an AdLoadError from q4. Those names are unclear. The screens around it, such as SplashActivity, PhotoShare and MyCreationActivity, are moving to com.google.android.gms.ads types like AdRequest, LoadAdError and AppOpenAd. Leaving this interface on the old types would force conversions or mismatched signatures. I'll switch the imports to AdRequest and LoadAdError and keep the method names and parameter order unchanged, so only the types move. I'll also update the Javadoc wording.

Because both methods stay abstract with no default bodies, every implementer and every call site of ResultCallback has to change its parameter types too. Those sites still need a look across the project. A compile check is the main test: any class implementing ResultCallback should build against the new signatures. onResultWith should still receive the same request as onResult.